Event record classes such as TimestampTripleRecord inherit from a base class called Config. That name suggests configuration, not a logged event that serializes itself to JSON. Readers misread what these records are. The base type should be named for what it is, consistently wherever records are used.

TimestampTripleRecord holds three long timestamps. It overrides populateJson to write them into the JSON object, and it overrides populateExtras with an empty body. Both overrides are tagged as coming from com.apptimize.Config. That base is really the common parent of every event record: EmptyRecord, TextRecord, IntRecord, MapEventRecord and the others. Calling it Config hides what it is.

I am renaming the base to EventRecord rather than adding a new parent under Config. A second layer would leave the misleading name in place and change nothing else. Here the change is small: the extends clause and the two override markers. The rename also reaches generic bounds such as Event's type parameter R, the list types in ExperimentCallbacks, ForwardingCallbacks, EventQueue and ApptimizeDatabase, and the static flags read through Config.singleIteration, Config.fallThrough, Config.debugEnabled and Config.singlePass. Any leftover Config reference elsewhere still needs a search. A test should check that the serialized JSON for these records is unchanged by the rename.